When validating a mod archive fails because of an I/O error or a malformed entry, the installer logs the error and skips the mod but leaves the archive stream open. Repeated failed validations leak file handles and can keep the mod file locked. The stream should be released on that failure path.

Right now the validation block in ModInstaller opens a BufferedInputStream over file.read(), wraps it in a ZipInputStream declared inside the try, and walks entries looking for the first info.xml. If an IOException or IllegalArgumentException escapes, the catch logs to both LOG and ModLibrary.LOGGER and then breaks out of the install label. Because zip is scoped to the try, the catch has no way to reach it, so the underlying file stream stays open on the error path.

I'll hoist the zip variable above the try, initialised to null, and call StreamUtil.closeQuietly(zip) in the catch before breaking out. It should probably tolerate null, since file.read() or the buffered wrapper can throw before zip is assigned; that needs a check. In that case the raw stream from file.read() would still leak, which I'm not addressing here. I'm not reaching for try-with-resources, since the success path probably goes on using the stream after this try; that needs a look. A test should feed a corrupt archive and check that the stream ends up closed.